The tagged-posts screen is hard to read and easy to break because its visibility, key-event and toast-duration values are bare integers such as 8, 0, 1 and 4. Comments have to explain what each number means. A wrong digit would silently show a hidden view or pick the wrong toast length. I want this screen to use the framework's named values instead, with exactly the same behaviour as today, so the intent is obvious without side notes. The same cleanup is being applied to the other fragments, and this one should match them.

Right now TaggedPostsFragment passes raw integers wherever Android expects a named constant. The back-key listener checks `event.getAction() != 1` and `keyCode != 4`. It also treats `adapter.checkVisibility == 8` as "checkboxes hidden" and hides them with `setCheckVisibility(8)`. The progress bars and the empty text are toggled with `setVisibility(8)` and `setVisibility(0)`. Every `Toast.makeText` call takes either 1 or 0 as its duration. The code works, but only because the reader is trusted to know these values. Several comments exist purely to translate them: the one above `onKey`, the Javadoc on `updateEmptyText`, and the note in the download path about toast duration 0 versus 1.

The need is readability and resistance to mistakes, not a bug fix. Each number maps to a framework constant: 1 is `KeyEvent.ACTION_UP`, 4 is `KeyEvent.KEYCODE_BACK`, 8 is `View.GONE`, 0 is `View.VISIBLE`, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Swapping in the names keeps the compiled values identical, so runtime behaviour does not change. I also don't need a new helper or a local constant.

I could add my own constants at the top of the class, or wrap the show and hide calls in small helper methods. Both would still hide the link to the framework, and helpers would add indirection for one-line calls. Using the platform constants directly matches what PopularFragment, SearchFragment and SavedPostsFragment are getting, so all the fragments read the same way.

The main thing to get right is mapping each 0 and 1 by context, because the same digit means different things in different calls. A 0 passed to `setVisibility` is `View.VISIBLE`, while a 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The "No posts are selected" toast in the download path currently uses 0, so it must become `LENGTH_SHORT`, not `LENGTH_LONG`. The failure toasts in `LoadMoreCallback` and `RefreshCallback` use 1, so they become `LENGTH_LONG`. I must keep the back-key condition's negated form intact. It returns false unless the event is the back key's release, the adapter is non-null and the checkboxes are not gone. Only then does it hide the checkboxes, clear the selection and return true. The `checkVisibility` field is compared against `View.GONE`, which assumes the adapter stores real View visibility values. That seems to be the case, since `setCheckVisibility` is fed the same 8.

The comments that only existed to decode numbers become redundant once the names are in place. I'll trim the `onKey` comment to the part about when back is consumed, and drop the `updateEmptyText` Javadoc. I'll also cut the toast-duration sentence from the download comment and keep its first half. The other comments stay as they are, including the ones about the empty-state error text and swallowed swipe-spinner exceptions. No imports should be needed, because `View`, `KeyEvent` and `Toast` are already used in the file.

Because this is meant to change nothing at runtime, a test should pin down that behaviour is unchanged. Pressing back while checkboxes are visible should hide them, clear the selection and consume the event. Pressing back while they are gone, or on key-down, should pass through. After final load or refresh failures, the progress views should be gone and a long toast should appear. With no selection, the download action should show a short toast. The empty text should be visible with "No Items" when there are no items and gone otherwise.